The navigation destination contract is moving from getter-style methods (getCategories, isRestricted, getPayload, getParcelable, getLaunchMode, isNewTask, getRouteType) to Kotlin properties. ProductPageDestination still overrides and calls the old methods, so it no longer matches the contract. It needs to follow the property style while returning exactly the same values.

ProductPageDestination implements the destination contract with function overrides. Most of them forward to the delegate: isRestricted, getPayload, getLaunchMode and getRouteType. Three do not. getCategories returns the class's own keys. getParcelable returns navParam, so the parcel matches the constructor argument. isNewTask returns the enabled field, which the KDoc says is always true. Because the contract now declares these members as properties, the function overrides and the delegate calls such as delegate.getPayload() no longer line up.

I'll turn each override into a property with a custom getter. I'm not using stored vals, because a getter keeps reading the delegate and the fields on every access, which preserves current behaviour. The same conversion is being done in the other destinations, so the style stays consistent. The special cases must stay as they are: keys for categories, navParam for parcelable, enabled for isNewTask. I'll keep categories typed as HashSet<String>; FilterDestination uses HashSet<*>, so that the declared type still needs checking against the contract. Tests should check that parcelable equals navParam, that isNewTask is true, and that the other properties match the delegate.